The one-tap login page labels itself with the last account that signed in here. One-tap login, though, signs in the SIM's own number. After another account signs in and then out, the page names the wrong account. It should show the SIM's masked number, and show it even when the carrier answers only after the page has opened.

Right now the page's account-name method sets accountName from LoginManager.getLastLoginName() and then calls showProtocol(). The name that method returns is being changed in LoginManager: when one-key login is available it becomes the prefetched masked phone. That only helps if the prefetch has already finished. If the page opens before the carrier answers, or after a change of account has dropped the prefetched number, the label stays on the old account and never updates.

So after showProtocol() I'll add a check: if LoginPingbackUtils.isMobileLoginEnabled(activity) is true and isPhonePrefetched() is false, I start prefetchPhone with a Callback<String> whose onSuccess calls showAccountName() again. The second pass then reads the number through getLastLoginName(). The alternative is to pre-block the page until the prefetch lands, which would be slower and add more moving parts. The refresh probably can't loop, because once the number is prefetched the condition fails.

The header comment also needs updating, since with no SIM the page still names the last account. The test should cover this path: one account signs in by password and then logs out, the page opens, and it should eventually show 139****0003 with the carrier's terms. Tapping submit without the terms ticked must not log in. With the terms ticked, login should succeed.